Fragments in the wsutils library inflate their layouts through a hand-maintained LayoutResources indirection rather than the generated Android resource class. This duplicates what the build already provides and can drift out of sync. Layouts should be referenced directly through the library's generated resources.

Right now WSImageFragment inflates its layout with LayoutResources.fragment_image_view, passing a null parent. The other fragments do the same for their own layouts but pass their container as the parent, among them WSWebcamWebViewFragment, WSContactDetail, WSChannelFragment, WSSponsorFragment and WSGameFragment. Each of these constants is probably just a copy of an R.layout id. Going through that extra class means every new layout needs a manual entry there. The compiler doesn't stop it from pointing at the wrong layout.

I'll swap the import for com.ixlelio.wsutils.R and use R.layout.fragment_image_view, keeping the inflate call and its null parent as they are. I'm leaving ColorResources, StringResources and WsUtilsViewIds alone for now so the change stays narrow. The same edit has to go into every fragment that uses LayoutResources. After that I still need to check whether anything else references LayoutResources before I delete it. A test only needs to confirm that each fragment still inflates its layout and finds its views, such as WsUtilsViewIds.image.